The filtered query model no longer lines up with its builder and interface. The builder's fields now use the primaryText/results/secondaryText naming, and getText is probably no longer declared on the supertype. The model has to compile again while the query text, results and cursor keep their current values.

Today the private constructor copies builder.query into queryText, builder.resultsConnection into resultsConnection and builder.title into cursor. It calls super(3) to match startObject(3) in flatten. The builder now names these fields primaryText, results and secondaryText, the same primary/secondary naming the null-state NodeModel uses. So the old references no longer resolve. I keep each pairing as it is: the primary text goes to queryText, results to resultsConnection, and the secondary text to cursor. I rename only the source side and leave the model's own fields and slot layout alone, so flatten and any JSON helper that uses these fields are unaffected.

getText still returns the query text from slot 0. The interface it overrode probably no longer declares it, so @Override has to go or the build fails. I keep the method public rather than deleting it, because callers may still use it, and that needs a look. A test should build the model from a builder and check that getText returns the primary text, the results end up in resultsConnection, and the cursor holds the secondary text after a flatten round trip.